When the system recreates the add-account bottom sheet after a configuration change or in a new process, it uses the sheet's no-arg constructor. The recreated sheet then loses its link to MainActivity's add action, so tapping "add" does nothing. Tapping "add" on such a sheet should still start the login flow.

The sheet probably gets its add callback today through a constructor argument or a field that the opening code in MainActivity sets. When the fragment manager restores the sheet, it goes through the FragmentFactory and the no-arg constructor, so nothing sets that callback. The sheet still shows and still loads its list, but a click on layoutAdd has nowhere to go. I want the sheet to find the action itself, most likely by looking it up from the host activity when it attaches or when the click happens, instead of having it passed in. Then it works no matter who created the sheet. Restoring the callback from saved state is not an option, because a lambda cannot be put in a Bundle.

The test should create the sheet the way the system does, through fragmentFactory.instantiate with the class name, and then show it on MainActivity. It should check that setup still reaches the database in AddAccountFragment.setupRecyclerView. It should then check that clicking layoutAdd gets as far as MainActivity's loginStarter. The existing openSheet path has to keep passing, and constructor call sites in other files probably need updating.